Nothing guarantees that a ledger's running-balance column is right when the table paints a lower row before the rows above it, as it does when a user scrolls straight down. Each row should always show its own cumulative balance, with negative balances in brackets, whatever order the rows are read in. A wrong balance in the books misleads the shop owner.

The running balance in `ShopAccountTableModel` sits in column 4, and every row's value depends on the amounts in the rows above it. If the model builds that balance up as rows are read, or caches it on first read, then asking for row 2 before rows 0 and 1 could give the wrong number. I still need to read the model to see how it works now. Whether or not it is already correct, I want a test in `AccountsBooksJobsTest` that fixes this behaviour, so that an optimisation made later cannot quietly tie the balance to paint order.

The test builds three `ShopAccountChart` entries with amounts 20000, -50000 and 10000. These are probably minor units, which gives balances of 200.00, then (300.00), then (200.00). The order of reads is the point of the test. On a fresh model I read `getValueAt(2, 4)` first, before anything else has touched the rows above, and expect "(200.00)". After that I read the whole column and expect all three values. For that I use the `column` helper from `ScreenReading`, which I still need to confirm exists, and which probably reads the rows top-down. This also shows that the early jump to row 2 leaves no bad state behind for the rows above. The test includes a negative balance so the bracket formatting is checked too.